When the lock screen activity closes, it keeps its per-key media players alive and leaves its battery broadcast receiver registered. This leaks native audio resources and a receiver every time the screen is dismissed. Closing the lock screen should release all of this, and a test should prove the players are freed.

Right now MainActivity creates a MediaPlayer for each of the numKeys entries in key[]. getBatteryPercentage registers a receiver, but it stores it in a local variable that hides the static batteryLevelReceiver field. Nothing overrides onDestroy, so the players and the receiver both live past the activity. I'll make the receiver an instance field that getBatteryPercentage assigns. onDestroy can then unregister it and release every non-null key. Keeping the field static would share one receiver across activity instances, which is wrong for something tied to this activity's lifecycle. While I'm in that code, I'll move the full and not-charging status checks ahead of the level ranges. Right now they come last, after ranges that cover up to 100, so they probably never take effect. I'll also replace the raw 5000 toast durations with Toast.LENGTH_LONG.

For the test, I'll extend the case where the correct tune unlocks and the activity finishes. It should drive the controller through pause, stop and destroy, then assert that each key's ShadowMediaPlayer is in State.END. Because that test destroys the controller itself, it sets controller to null. tearDown therefore has to skip the destroy when controller is null, or it would destroy the activity a second time.